The room's bottom "more" menu has no way to open the match hall, so every user has to leave the room to find it. Room managers also cannot configure a welcome message from the same menu. Both entries should appear in the menu: match hall for everyone, welcome only for managers.

In BottomMenuDialog the extras page is built in a fixed order. Online users, song request and meteor rain are added for every user, then either the mic item or the disabled mic item depending on roomMidListener.isMicOn(). After that, a privilege block guarded by isAdmin(), isSeatAdmin() and further conditions adds admin tools such as clear public, karaoke and room dynamic. The match hall is for everyone, so it belongs right after meteor rain and before the mic toggle, outside the guard. Welcome configuration is an admin action, so it goes at the end of the privileged block, after room dynamic, and normal users will not see it.

The factory needs getMatchHallItem and getWelcomeItem, each with icons, labels and click handling. That probably means new listener callbacks, and I still need to look at how PageItemCreator dispatches clicks. pageMenu paginates, so the extra items may move later entries onto another page. A test should check that a regular user sees match hall but not welcome, and that an admin sees both, in the order they are inserted.